Permission names across the app, including the face-door fragments, are written as raw strings such as "android.permission.CAMERA". This is easy to mistype and hard to search. They should use the platform's permission constants instead, with no change in behaviour.

In OpenedFaceFragment, a permission name `s` is mapped to an index `c`. The code switches on `s.hashCode()`, and each case confirms the match with `s.equals(...)` against a hard-coded string: CAMERA gives 0, READ_EXTERNAL_STORAGE gives 1 and WRITE_EXTERNAL_STORAGE gives 2. A typo in any of those strings would make the match fail without any error. I want the `equals` targets to become `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. I am doing the same in UploadFaceFragment, FaceDoorViewModel and the other callers, so the whole app names permissions one way.

The `Manifest.permission` constants hold exactly the same strings, so the numeric hash case labels stay correct and I leave them alone. I could turn the block into a plain string switch, as `getPermissionStr` in FaceDoorViewModel already is, but that is a separate cleanup and I am keeping this change to literal replacement. I still need to check that this file imports `android.Manifest`, and probably add it. A test should confirm that each of the three permissions still maps to the same index, and that an unknown permission still matches no case.